In the pharmacy payment screen, the pay button goes grey on the first tap and never comes back. If the user closes the confirm dialog, whether by its close area or the back key, or if the payment fails, the button stays disabled and the user cannot try again without leaving the screen. A reply whose code is missing or not numeric also shows nothing, so the user cannot tell the payment did not go through. Any failed or abandoned attempt should show the failure message and leave the user able to pay again. A late reply that arrives after the user has left the screen must not crash the app.

Today the bt_pay click handler disables the button before it calls showAffirmDioloag. This stops repeated taps from stacking confirm dialogs, but nothing turns the button back on. The close area of the confirm dialog calls dialog1.dismiss() and does nothing else. In the handler, a null reply shows "支付失败！" and leaves the button disabled. A code other than 10000 does the same. A NumberFormatException or JSONException only prints a stack trace, so the user sees nothing.

In the handler, I want every failure path to end the same way: show the toast, then call bt_pay.setEnabled(true). The code already has catch blocks, so I add the toast and re-enable in each one. I will not merge them into one broad catch. That keeps the current structure and makes the comment above the parse accurate.

For the dialog, the simplest fix would be to re-enable the button next to dismiss() in the close area's click handler. That misses the back key, though. I switch the close area to dialog1.cancel() and register an OnCancelListener that re-enables the button. Cancel fires for both the close area and the back key. Success still goes through showPayDioLoag. Any other place that dismisses dialog1 during the confirm flow does not fire the cancel listener, so the button stays disabled while the payment is in flight. I should check that path once more.

The reply reaches the handler asynchronously, possibly after the user has left the fragment. showPayDioLoag builds a Dialog from getActivity(), which is null once the fragment is detached, so I return early in that case. The failure branches only touch bt_pay and a toast. I will probably leave them as they are, but they are worth a look.

A test should pin down three things. Cancelling the confirm dialog re-enables bt_pay. A refused payment, such as a code other than 10000, shows no success dialog. A malformed reply shows the failure toast and leaves the button enabled.